The scanner-settings Robolectric tests are hard to read. Nearly every line spells out the ScannerSettingsRun helpers and ScannerSettingsApplication constants with the full class name. Some tests also check things that other steps or other test classes already cover. The home screen test, for example, checks the empty list and menu before any scanner arrives, and follows the About menu item even though the About screen's own test does that. I want these tests shorter and focused on one scenario each, so failures are easy to place, while they still cover the same behaviour.

In its current form, listsScannersOpensTheConnectedOneAndOffersItsMenu launches ScannerSettingsActivity and first asserts that the list is empty with both ez_pair and about visible. It then attaches "Scanner A", waits for it to be listed, and checks that ez_pair is hidden while about stays visible. It taps the row and checks the ConnectedScannerActivity intent extras. It clicks the about item and checks that AboutActivity starts. Finally it detaches the scanner, waits for the list to empty, and checks that ez_pair is visible again. Every helper and constant is written with its class name, ScannerSettingsRun.list, ScannerSettingsApplication.EXTRA_DEVICENAME and so on, and that noise hides the scenario.

My fix is to static-import ScannerSettingsRun and ScannerSettingsApplication in this test class and in its siblings ConnectedScannerActivityTest and ScannerSettingsApplicationTest, and ScannerSettingsRun alone in AboutActivityTest. The calls then read as launch(), list(activity), tapFirstRow(activity), EXTRA_DEVICETYPE and so on. I could add short local wrappers in each class instead, but that duplicates code that ScannerSettingsRun already holds, so the static import is simpler. Both classes are imported with a wildcard. If two fields ever share a name, the compiler reports the clash where it is used, but same-named methods are overloaded together and a member of the test class itself shadows both imports.

Next I trim the overlap. The empty-list check at startup is the same state the test reaches again after detach. So I drop the opening block and, at the end, assert after removal that both ez_pair and about are visible. That keeps the "no scanner" menu covered, just at the end of the test instead of the start. The about click can go, because AboutActivityTest's open() already clicks R.id.about and follows the started activity. The scanner-present menu check stays as it is: ez_pair hidden, about visible. The tap-row intent checks stay too: the class name, the EXTRA_DEVICENAME string and the EXTRA_DEVICETYPE long.

The other test classes get the same treatment. In AboutActivityTest, the wait for the SET_SOFTSCAN_STATUS_COMPLETE broadcast looks redundant with whatever the test checks afterwards, but I still need to read the rest of that test to confirm it. ScannerSettingsApplicationTest moves its receiver registration out of a shared @Before and into the test that needs it, registering on the wedge's context. Its tearDown then only has to call close(). After this, the home screen test should still pin down four things: the scanner is listed by name, ez_pair hides only while a scanner is present, about stays available in both states, and the row opens the connected screen with the right name and type.